Several things in the sounds dialog are off. Every sound previewed in its spinners leaves a media player behind that is never freed. A choice made and then cancelled shows up again the next time the dialog opens. After one Cancel, the spoken countdown preview goes silent for good, while OK leaves speech running after the dialog is gone. Each opening should start from the confirmed sounds, previews should free their players, and the countdown preview should work on every opening. Speech should stop whenever the dialog closes.

Right now the item-selected handler calls MediaPlayer.create and start for a raw sound, and nothing ever releases that player, so each preview leaks one. showSoundsDialog resets the first-run flags but never resets soundTickTemp, soundWarnStartTemp or soundWarnEndTemp. Whatever a cancelled session picked is probably still in those temp fields when the dialog opens again. Only the Cancel button calls cleanUpTTS, and the existing comment admits the problem: after a Cancel, countdown previews in this instance are silent, and after OK the speech engine stays up.

My plan has three parts. First, give each preview player a completion listener that releases it, so every preview cleans up after itself. Second, at the top of showSoundsDialog, copy the working values into the temp fields and create the TextToSpeech with onInitListener when tts is null. That null check probably depends on cleanUpTTS clearing the field, which I should confirm. Third, add a dismiss listener on the created AlertDialog that calls cleanUpTTS, which covers OK, Cancel, Back and touches outside the dialog. Cancel keeps its own call, so cleanUpTTS has to cope with running twice, and I'll check that it does.

The same player leak and cancel problem exist in AddMoreIntervalsActivity. There the OK button replaces the whole saved arrays with the temp arrays, so it should copy only the open interval's entries. The settings finish-sound preview also leaks its player, and TrainingActivity probably needs to stop refreshing its list on a sound-picker result. A test should confirm two things: a sound confirmed with OK survives a later cancelled change, and every previewed player reaches the END state.